The location helper only reports failure when the SDK delivers no location object at all, so error results from the Baidu SDK reach the success path as if they were real fixes. Also, calling init again leaves the previous client running. Errors should go to failed(), and re-initialising should replace the old client cleanly.

Right now the BDLocation callback in init's listener only checks for a null location before continuing. The Baidu SDK seldom passes null, though. It reports problems through getLocType(): 61 means a GPS fix, 161 a network fix, 66 an offline fix and 65 a cached one, and any other code is an error. So failures currently flow down the success path, probably with useless coordinates. I'll compute the type, using 0 when the location is null, and send anything outside those four codes to locationListener.failed(). An allow-list is better than trying to list every error code.

There is a second problem in init. It overwrites mLocClient each time it is called, so an earlier client keeps running and stays registered. If mLocClient already exists, I'll call onStop() and onDestroy() first. Both handlers are worth checking to make sure they can safely run before a new client exists, and that the old lifecycle observer is removed. Tests should feed each of 61, 161, 66 and 65 and see success, feed an error code and null and see failed(), and call init twice to confirm the first client is stopped.